Many RecyclerView item bindings use the hard-coded variable id 3 instead of the generated binding id for `viewModel`. That only works while `viewModel` happens to get id 3. A new layout variable can shift the numbering and silently break list item binding. Bindings should reference the variable by name.

Right now ForumViewModel builds its `mItemBinding` with `ItemBinding.of(3, R.layout.forum_list_item)`. The integer 3 stands for the data-binding variable id of `viewModel` in that layout. The ids in the generated BR class are assigned by the build, so the literal is only correct by coincidence. If another `<variable>` is declared anywhere in the module, the ordering can change. The adapter would then set the item on the wrong variable or on nothing, with no compile error, and rows would render blank.

The fix is to import `com.aldelin.xmyt.BR` and pass `BR.viewModel`, which the compiler tracks. The same literal appears in many other list-owning view models, including ClubViewModel, WuliuViewModel, PaySuccessViewModel and the nested SMSHMerchGoodsItemViewModel. They all need the same treatment, and I should search for any remaining `ItemBinding.of(3,` uses.

I still need to check that each item layout really declares a variable named `viewModel`. A test would inflate a list and confirm that item fields bind.